Several collaborators this delegating adapter relies on have had members renamed: the collage activity's grid binding field, the crop-style callback methods it overrides, the text helper it uses to start the chunked request's query string, and the cut-out frames activity's color handler. The adapter still refers to the old names, so it no longer compiles against the rest of the project. The adapter needs to follow the current names so the build works again. Frame/style changes, style reset, chunked requests and color selection should all behave exactly as they do today.

The adapter implements two crop-style callbacks. The first takes a CropStyle, reads the stickers from the collage activity's grid, drops the last handled sticker from that list, and posts a collage.FrameApplier onto the CustomGridView. The second looks at the grid's selectedSticker and does nothing when no sticker is selected. Both reach the view through `binding.grid`. Elsewhere, the chunked request path builds its query with `AdStateHelper.appendParam(path, "?")`, and `onColorSelected` forwards to `CutOutFramesActivity.applyBgColor`. All of these names have changed in the other classes, which is why this file breaks. The binding classes are being edited in step, and the eraser binding gains undo and redo fields, so this is probably part of a wider naming cleanup.

My plan is to update every reference to its new name and leave the logic alone. The binding field becomes `gridView`. The overrides become `onStyleChanged` and `onStyleReset`, and their signatures have to match the interface exactly, or the @Override annotations will fail. The helper call becomes `createPriceBuilder`. That name is unclear for a query-string builder, but it is what the helper now exposes, and the arguments stay the same. The color callback goes to `setColorForBorders`. I could add old-name shims in the other classes instead, but that would keep two names alive for the same thing. Since this adapter is the only consumer I'm touching, editing the call sites is simpler.

I don't plan to change behaviour. That includes removing the last handled sticker and leaving the selection untouched when nothing is selected. Any remaining uses of `binding.grid` or the old callback names elsewhere still need a look. A test should confirm the project compiles, that a style change still posts a frame applier, that a reset with no selection does nothing, and that a selected color reaches the activity.